The registration password screen, like several other activities and fragments, talks to its view-injection and HTTP library through short, unclear names such as `f_2.a(this)`, `@com.b.a.h.a.d(a = ...)` and `com.b.a.e.b.c_2.a_2.POST`. Nobody can tell from reading it what these do, and they are hard to look up or change safely. I want this screen written against the library's ordinary, readable API: field injection, the inject call and the POST method constant. Behaviour must stay exactly the same: the same views are bound and the same requests are sent.

Today `RegistAboutPwdActivity` marks its six view fields (`pwdEdit`, `pwdAgainEdit`, `nameEdit`, `registButton`, `addressEdit`, `areaTextView`) with a fully qualified annotation `com.b.a.h.a.d` whose attribute is `a`. `initData` binds them by calling `f_2.a(this)`. Both `httpRequest.send` calls, one to `SystemConst.REGIST_URL` and one to `SystemConst.LOGIN_USER_URL`, pass `com.b.a.e.b.c_2.a_2.POST` as the method. What these do can only be guessed from how they are used: bind the views, then post. Nothing in their names says so, which is the whole maintenance problem.

I'll switch to the xUtils names. `@ViewInject(R.id...)` takes the id as its value, so the `a =` attribute goes away. `ViewUtils.inject(this)` replaces `f_2.a(this)` in the same place in `initData`, which keeps the binding ahead of the field use that comes after it. `HttpMethod.POST` replaces the inline qualified constant. I'm choosing to import only the nested `HttpRequest.HttpMethod` and not xUtils' `HttpRequest` itself. This class already uses a `HttpRequest` type of its own for `httpRequest = new HttpRequest(this)`, so importing the outer class would clash with it. I'm also not defining a local alias or wrapper around the odd names, because that would just hide them one level deeper.

The other screens need the same treatment. `ForgetPwd2Activity`, `RegistAboutPhoneActivity` and `UpdateInfoActivity` use the same one-argument `ViewUtils.inject(this)`, while `GovernmentInfoFragment` uses the two-argument `ViewUtils.inject(this, rootView)`. Some also call `httpHandler.k()`, which becomes `cancel()`, and Umeng's `g.a`/`g.b`, which become `MobclickAgent.onPageStart`/`onPageEnd`. Our own `HttpRequest.send` probably declares its first parameter as that same method type. I still need to check that its signature and `httpHandler` field line up with the readable names, and that no file still imports `com.b.a`. The build dependency has to provide the `com.lidroid.xutils` packages.

A test should pin down three things. After `initData`, every injected field on this activity is non-null. Pressing register sends a POST to `REGIST_URL`. A successful registration step then sends a POST to `LOGIN_USER_URL` with the same password field value. Compiling with the old names gone is itself a useful check that nothing was missed.